The code that wires a terminal window to its session is hard to follow. It builds the session's input by casting the window's output field back to a piped stream. I want the two pipe directions set up plainly and symmetrically, with no change in behaviour.

Right now the setup creates sessionOut and connects window.jerminalIn to it. It then stores a fresh PipedOutputStream in window.jerminalOut. Finally it builds the session's input by casting that same field back to PipedOutputStream. This works only because the field happens to hold a piped stream at that moment. If anyone ever assigns a different stream there first, the cast fails at runtime.

I'll create the window-side PipedOutputStream as a local next to sessionOut, so both pipe ends are declared together. I'll assign that local to window.jerminalOut and hand the session a PipedInputStream built from the local, with no cast. I considered narrowing the field's type to PipedOutputStream instead, but the window should only need a plain output stream, so the local is the lighter fix. The connections happen in the PipedInputStream constructors, so any failure still lands in the existing try. The order stays the same: the key listener is added and jerminal.start() runs only after both pipes exist.

A test should write through window.jerminalOut and see the bytes arrive at the session. It should also check that what the session writes shows up on window.jerminalIn.